The text style callback and the data object that carries a saved text's style use names like start, end, marginLeft, marginTop, marginRight and bold. These names don't describe what the values are, and each caller names the parameters differently. Rename them to their actual meanings so that reopening and editing saved text is easy to follow and hard to get wrong.

Right now the text style goes through several layers under misleading names. TextSaveListener.onTextSaved takes start, outline, end, marginLeft, marginTop and marginRight. EditStatus calls its parameters colour, hasShadow, alpha, selectedLeft, selectedStart and selectedEnd. EditVideo uses color, isContained, containerColor, stroke, font and align. TextStyleData stores them as start, end, marginLeft, marginTop, marginRight and bold. TextEditFragment then reads textStyleData.end as colorStyle, marginLeft as bgMode, marginTop as the background color, marginRight as fontIndex, start as the text color, and bold as spanEnabled. Because every mapping is positional and the names lie, a swapped argument would go unnoticed.

I'm renaming these everywhere to textColor, spanEnabled, colorStyle, bgMode, backgroundColor and fontIndex, which match the fragment's own variables. I'm keeping the parameter order, including the boolean in third place. I'm also keeping the parcel write and read order unchanged, so behaviour stays the same and only the names and comments change. A parcel round-trip test should check that every field survives with its new name.